The privacy-policy click handler in the terms dialog is packed onto a single line, with a fully qualified exception name inline. It is hard to read, review and step through in a debugger. I want it laid out as ordinary readable code, with its behaviour unchanged.

When `tv_yinsizheng` is clicked, the code parses the privacy-policy URI and builds an `ACTION_VIEW` intent. It sets the `com.android.browser.application_id` extra to `getPackageName()` and tries `startActivity`. If it catches `android.content.ActivityNotFoundException`, it shows the "please install any browser !" toast. All of this sits on one line, so a breakpoint cannot separate the launch from the catch. This is the same kind of tidying going on elsewhere in the project, such as dropping redundant `findViewById` casts and renaming `needStartDemoList` to `needStartMainActivity`.

I'll split it into one statement per line with a normal try/catch block, and refer to `ActivityNotFoundException` by its simple name. That needs an `android.content.ActivityNotFoundException` import at the top of the file. I still need to check whether one is already there.

Pulling the browser launch into a helper shared with the terms link is tempting, since the comment says the flow is the same. I'll keep this purely to layout so nothing else shifts.

There is no functional change. Any test should confirm two things. First, that a click still launches a view intent for the same URI with the extra set. Second, that with no browser installed the same toast appears instead of a crash.